The map navigation content and the other composable callbacks in the app are typed against single-letter interfaces such as B3.g, B3.e_2, B3.a_2, B3.c_2 and B3.f_2. Their invoke methods are named h, d, a, f and c. That makes the code hard to read. It also makes it hard to pass these objects to, or receive them from, anything that expects the standard Kotlin function types. The goal is for these callbacks to be ordinary Kotlin functions of the matching arity, called through invoke. Behaviour, argument order and return values must stay exactly as they are.

Today NavBarContent implements B3.g. Its four-argument entry point h casts the padding, the boolean, the composer and the changed flags. It then picks content by selectedTab. Along the way it casts a remembered ValueForwardCoroutine to B3.e_2 and hands it to S.d_2.d. It also casts the remembered StateLambda instances to B3.a_2 before passing them to DetailsPanel, PlacesList and MapScreen. These B3 types are just arity-specific function interfaces with opaque method names. Nothing about them is specific to the app, so I want to use kotlin.jvm.functions.Function0, Function2 and Function4 directly and rename h to invoke.

This cannot be done in one file. Callers cast the content to B3.g and call h: TabScaffold.render does exactly that with new z.M(0, 0, 0, 0) and Boolean.FALSE. So every implementer and every call site has to move together, or dispatch breaks at runtime with a ClassCastException or a missing method. That covers TabScaffold and its Tab and Restart helpers, SwitchableContent, ContentLambda and ThemeSettingsLambda, plus the other implementers. StateLambda and ValueForwardCoroutine must probably now implement Function0 and Function2 themselves for the casts here to succeed, and I still need to check them. The MapScreenKt signatures for DetailsPanel, PlacesList, MapScreen and EmptyStateMessage also need a look, so that they accept Function0.

I could add adapter wrappers around the B3 types instead. That would leave two parallel hierarchies, though, and still force casts at the boundaries, so replacing the types outright is cleaner. The method bodies must stay untouched: same casts, same composer.p and b0 calls, same argument order. One quirk carries over in SwitchableContent: the second argument is unboxed and discarded, so a non-Integer there still throws. A test should render each selectedTab branch through TabScaffold and check that the right screen receives a callback. Invoking that callback should reach the corresponding StateLambda. The test should also check that the effect block passed to S.d_2.d is a Function2.